The mash screen does not pick up settings changes properly. When the mash volume changes in settings, only the volume limit updates; the water and sugar limits stay at whatever they were when the screen was built, so they can be wrong. The update listener is also registered again every time the screen's view is rebuilt, so one update may be handled several times. An update can also try to redraw a layout that has already been torn down. After a settings change, all three limits should match the new volume, each update should be handled once, and only a live view should be touched.

Right now `MashFragment` registers `updateReceiver` for "update_mash" inside `onCreateView` but unregisters it only in `onDestroy`. Every time the view is recreated on a retained fragment, such as after a back-stack return, it gets registered again. That probably means `refresh` runs more than once per broadcast. `onDestroyView` clears the view cache but leaves `rootView` set. So a broadcast that arrives between view destruction and recreation walks the `rootView != null` branch and normalizes, relabels and redraws a dead layout. `refresh` itself only calls `setMaxVolume`, even though the doc comment admits water and sugar keep the values from `onCreateView`.

I'll move the registration into `onCreate`, so it pairs one-to-one with the existing unregister in `onDestroy`. That is simpler than adding an unregister in `onDestroyView`, and it keeps the "no view, just save the limits" path that `refresh` already supports. `BoilFragment` is getting the same `onCreate` treatment, so both fragments stay consistent. I'll also null `rootView` in `onDestroyView` next to `clearViewCache`, so the null check in `refresh` means what it says. In `refresh` I'll set max water to the mash volume and max sugar to half of it. This is meant to mirror `onCreateView`, and I still need to check those formulas against that method so the two cannot drift. With a view present, I'll call `bindSeekBars` before the label, tank and seek bar updates. It probably reapplies seek bar ranges from the new limits, which `updateSeekBars` alone likely does not; I should confirm that before relying on it.

Tests should pin down four things. First, a single broadcast after the view is destroyed and recreated calls `refresh` exactly once. Second, a broadcast with no view updates the stored limits without touching any views. Third, after a volume change the water and sugar maxima equal the same values `onCreateView` would set. Fourth, saved amounts above the new limits get clamped when the view is present.